In the role summary table model, the entry list starts out as an immutable shared empty list, and it is reset to one when there is no role list. Any later attempt to add to or change the entries then fails with an exception. The model should always hold a modifiable entry list, so the table can be filled or edited safely.

Right now `m_entries` is initialised to `Collections.EMPTY_LIST`. The fallback branch of the entry-building method also returns `Collections.EMPTY_LIST` after resetting `m_roleList` to `EMPTY_ROLE_LIST`. That list is immutable, so any caller or subclass that adds, removes or sets entries on the returned or stored list probably hits `UnsupportedOperationException`. The list is also a single shared instance, so it should never be treated as owned state.

I'll replace both spots with a fresh `Vector`. That matches the raw `List` style of this class and is probably what the populated path already produces, though that still needs a look. Guarding each mutation site against an empty immutable list would scatter checks, so a mutable list per model is the simpler fix. A test should build the model with no role list and confirm that adding an entry works, and that two model instances do not share the same list.